PhoneNumberFieldContent2 still calls PhoneNumberField in the lowered form: it passes a Composer and changed flags explicitly, and its supportingText is a (Composer, Int) -> Unit function. That no longer fits the countrypicker PhoneNumberField, which is an ordinary @Composable taking an @Composable () -> Unit supporting text. The class needs to build and render the field through the normal composable signature.

Right now invoke(composer, value) calls PhoneNumberField with the named arguments plus a trailing composer and updateChangedFlags(changed or 1). The doc comment frames the call as forcing recomposition with bit 0 of the flags set. The countrypicker PhoneNumberField is now a plain @Composable with five parameters, supportingText: @Composable () -> Unit among them, so the explicit composer and flags arguments no longer match. The sibling wrappers PhoneNumberFieldWrapper and PhoneNumberFieldContent are moving to Kotlin function types and @Composable () -> Unit for the same reason.

I'll change supportingText to @Composable () -> Unit. I'll keep the (Composer, Int) -> Unit outer shape so callers don't change, and run the call inside composer.compose { … } from com.oblelia.ui.util. I probably want to check that helper's contract to confirm that it enters composition with the given composer. The changed field becomes unused by the call, and the value argument was already unused by it. I also need to reread the forcing-recomposition comment, because updateChangedFlags no longer takes part. Any caller that builds this class with a raw (Composer, Int) lambda for supportingText must switch to a composable lambda. A test should render through invoke and check that the field, its country selector and the supporting text all appear.